The registration and recovery screens validate their fields through public methods named like getters: getName, getSurname, getPassword, getPasswordConfirm, getMarketingAllowed, and others. These methods return a boolean pass/fail result, and several show a toast or store a value as a side effect. That makes callers easy to misread. Anyone reading the activity code expects a field value, not a validation step. The methods should be named for what they actually do, so the wizard flow reads honestly.

In Register1Fragment, each of getName, getSurname, getPassword and getPasswordConfirm trims the text of its EditText and shows a Toast when the input is empty or mismatched. Each returns a boolean. getMarketingAllowed always returns true after pushing the checkbox state into registerCommunication. None of them return the value its name promises. RegisterActivity already has to explain this with a comment about "every getter" returning true before the email check. The same pattern appears in Register2Fragment, Register3Fragment, Recovery1Fragment and Recovery2Fragment. I'll rename them all with a check prefix, giving checkName, checkSurname, checkPassword, checkPasswordConfirm and checkMarketingAllowed here. A validate prefix would also work, but check is short and matches CheckEmailManager's check(). I am not splitting each method into a real getter and a separate validator. That would change behaviour, and the side effects (the toasts, setMarketingAllowed) would need new homes.

The bodies stay exactly as they are, so the trimming, the toasts and the && short-circuit order in RegisterActivity keep their current behaviour. Every call site has to move together. In RegisterActivity that covers all three pages, including checkPhoneNo, checkPhonePreNo and checkCode. In RecoveryActivity it covers checkCode, checkPassword and checkPasswordConfirm. The comment in RegisterActivity that still says "getter" probably deserves a touch too. I should search the project for any other callers, layouts or tests still using the old names. A test should confirm that each renamed method still returns false and shows its toast on empty or mismatched input, and that checkMarketingAllowed still records the checkbox state.